The local media permission screen's fragment code calls short, unclear methods for framework operations: getting the host activity, requiring a context, checking a permission, enabling the options menu, and its own create and resume lifecycle hooks. Nobody can read or maintain it with confidence, and it does not line up with the standard AndroidX Fragment API used across the rest of the app. The code should use the ordinary, recognisable Fragment and ContextCompat names. Permission checking per mode, one-time navigation once permission is granted, and the logging should all behave exactly as they do now.

Right now `LocalPermissionFragment` goes through calls like `W()` to reach the activity, `g2()` to get a context for permission checks, `androidx.core.content.a_2.a(...)` inside `hasPermission`, and `q2(true)` in `onViewCreated`. It overrides `c1(Bundle)` and `x1()` for its create and resume work. What they do is only clear from where they are used. `c1` sets `showOnResume` and `justCreated` and logs "permission_oncreate". `x1` logs "permission_resume" and returns early if `permissionGranted` is already set. The other fragments I'm touching, such as `MirrorFragment` and the cast controller, move to the standard names in the same way: `setHasOptionsMenu`, `onCreate`, `getActivity`, `getString` and so on. This fragment should match them.

The mapping is direct. Activity access becomes `getActivity()`, the permission-check context becomes `requireContext()`, and the compat call becomes `ContextCompat.checkSelfPermission`. The menu flag becomes `setHasOptionsMenu(true)`, and the two overrides become `onCreate(Bundle)` and `onResume()`, each still calling super first. I'm keeping the logic itself the same. `checkPermission` still branches on SDK below 33 versus the per-mode statuses, accepting -2 or -3 for video and image and only -2 for audio. The navigation path still sets `permissionGranted` before it touches the activity. I'm leaving the action bar calls `y(null)` and `z(...)` alone here. They probably deserve the same treatment later, but they're outside what I want to risk in this pass.

Some edge cases need attention. `requireContext()` throws if the fragment is detached, so `checkPermission` must only run while the fragment is attached, and that needs a look at its callers. The navigation path already tolerates a null `getActivity()` by checking `instanceof` and null. The cast in `onViewCreated` still assumes an `AppCompatActivity` host, as its comment says. The renamed overrides only work if `BaseMainFragment` and its ancestors really dispatch `onCreate` and `onResume` under those names. If anything upstream still calls `c1` or `x1`, these hooks silently stop running, so I need to check the base class and other subclasses together.

A test should confirm that creating and resuming the fragment logs both messages and that `showOnResume` and `justCreated` get set. It should check that each permission mode gives the same granted result for the given status codes. It should also check that a granted result navigates only once, even when a resume comes after the grant.